BaseFragment, the shared base for our screens, is hard to read and maintain. It calls framework and library members through short, unclear names such as C(), w(), g0(), Q0, V0, the @h_2 annotation and the b_2 call type. Nobody can tell at a glance which lifecycle hooks it overrides, where event-bus handlers are registered, or what type the login request returns. I want BaseFragment to use the standard Android Fragment, Otto and Retrofit names directly, with no change in behaviour, so the lifecycle and event wiring can be reviewed and extended safely. The subclass fragments are getting the same treatment.

BaseFragment currently reaches the host through helpers with unclear names. It gets the context with C() for the status-bar padding, the pull-to-refresh header and the bottom-sheet dialog. It gets the host with w() in getMainActivity, and the root view with g0() in getPaddedViews. It overrides two lifecycle methods, Q0 and V0. Q0 unregisters from the event bus and V0 registers with it and then does work with the main activity. From the calls and the comment about the handlers, these are pause and resume. The three handlers onNewDeviceLocation, releaseScreenshotHolder and report are marked with @h_2. loginUser holds the request in a b_2<Void>.

Working out what each of these means takes real effort. That makes it easy to break the register/unregister pairing or to add a handler the bus never sees. I plan to switch to the real names: getContext, getActivity, getView, onPause, onResume, com.squareup.otto.Subscribe and retrofit2.Call. The subclasses are getting matching renames, for example onCreate, onCreateView, getArguments and the androidannotations HasViews/OnViewChangedListener types. Doing BaseFragment at the same time keeps the override chain consistent.

I could leave the cryptic names and add comments, or wrap them in local helper methods with readable names. That adds a second layer of names that can drift away from the real API. Calling the standard members directly is simpler and lets the compiler check that the overrides really exist. I'm keeping the scope narrow. Calls like apiFactory.getLocalApi().b(...), bottomSheetDialog.r().G0(true) and the od.a_2 header type stay as they are. Their meaning is less certain, and guessing wrong could change behaviour. They probably need a separate look.

The renamed overrides are the main risk. onPause and onResume must resolve to the actual Fragment lifecycle methods. Each must still call super first. Unregistering in onPause must stay paired with registering in onResume, or handlers will fire on a paused fragment or a double registration will throw. The Otto bus finds handlers by the Subscribe annotation, so all three handlers need exactly com.squareup.otto.Subscribe. If any is missed, its events are silently dropped, with no compile error. The Call<Void> declaration has to match what LocalApiService.login() returns and what apiExecutor.enqueue accepts, and I still need to check both. getMainActivity must keep returning null when the host is not a MainActivity. getContext can be null on a detached fragment, as before, so nothing changes there.

A test should pin down the event wiring. After onResume, posting a LocationHolder, ScreenshotReleaseEvent or ReportRequestEvent reaches the matching handler. After onPause, none of them is delivered. A second test hosts the fragment in a non-MainActivity and checks that getMainActivity returns null. The build itself confirms the override signatures. A quick check that the padded views get the status-bar height as top padding would cover the getContext and getView paths.